The town landscape tests only check that the landscapes open and that the first car street's lane 0 stops at six doorways by standing houses. They say nothing about the life that makes these scenes feel alive. The town hall clock could stop following the time, nobody could walk the street, or people could keep their umbrellas up after the rain ends, and the tests would still pass. I want tests that pin these behaviours down so a regression in the town's live details is caught. Each test should start from a known, deterministic weather.

Today TownLandscapesTest creates a LandscapeTestSupport in setUp and opens the town landscapes. For the americana WinterLandscape it runs assertDoorwayStops on the street life part. That helper only looks at lane 0 of the first CarStreet and its six doorway stops. The tests exercise none of the time- or weather-driven behaviour. The starting weather is whatever the stage defaults to. Whether people go out, and whether they carry umbrellas, probably depends on that weather, so tests about them would be fragile unless the weather is fixed.

The first step is to set the weather in setUp through mySupport.stage.setWeather, using a JSON string. It gives overcast clouds, light rain and a temperature of 12. A known temperature lets people go out, and the rain gives them umbrellas. Fixing the weather here, rather than in each test, also keeps the existing doorway test deterministic.

For the clock, I open com.yowindow.town as a HolidayLandscape and walk the content tree: secondLine, then town_hall, then clock, then hour_handle and minute_handle. I move the moment with mySupport.gotoLocalTime to day 21 at 9:00 and then to 15:30, calling stage.getModel().apply() after each move. Comparing the rotations at the two times avoids assuming the art's zero angle. Six and a half hours should turn the hour hand 195 degrees and the minute hand 180. Rotations are in radians and may wrap or go negative. The assertTurn helper converts the difference to degrees, takes it modulo 360, adds 360 when it is negative, and compares with a 0.01 tolerance. A half turn is ambiguous in direction, but 180 works either way.

For umbrellas, I open the americana WinterLandscape and count Man children in the street life content container whose isUmbrellaHandSelected is true. Under the setUp rain the count should be positive. Then I set the weather without precipitation, apply the model and advance a couple of frames with mySupport.frames(2), because the people probably react on ticks rather than at once. The count should then be zero. Probably the lag is only a frame or so. If two frames turn out not to be enough, I'd rather raise that number than loosen the assertion.

I also widen assertDoorwayStops to assert that at least one Man is among the street life's children, and update its doc comment to match. That adds the "people walk the street" check for both landscapes that use the helper, with no new test needed. Relying on any people being present at all depends on the fixed weather from setUp, which is another reason to put it there.

New imports are needed: assertTrue, DisplayObject, DisplayObjectContainer and Man. The child names in the town hall path must match the art exactly. If any of them is wrong, the cast chain fails with a null, which at least points clearly at the broken lookup.